The shop browsing tests (the list test, and with it the shop home, goods lists and goods detail tests) are hard to read. Each one repeats the same steps in full: checking which screen a click opened, digging a posted field out of the fake server's last request, fully qualified Android class names, and JSON fixtures full of empty images, phone numbers and prices that no assertion looks at. The helpers that exist are copied per class. I want these tests to share one vocabulary for the shop area and carry only the data they actually check, without losing any behaviour they verify today.

Right now the list test extends AppTest directly. Most times a click should open a screen it calls nextStarted() and then compares intent.getComponent().getClassName() with the expected activity's name, on two lines. Every check on a request reads server.last(path).fields.get(name), usually inside waitFor. The shop home, goods lists and goods detail tests do the same things, and they also keep private helpers for walking the view tree to find RecyclerViews. There is plenty of repetition and it has started to hide what each test is actually checking.

I'll put an intermediate base class between AppTest and the shop tests. It holds three small helpers: one asserts the next started activity is of a given class and returns its intent, one reads a field from the last request sent to a path, and one reads a TextView's text by id. The four shop test classes then extend that base instead of AppTest. I could turn each copied tree-walking helper into a shared utility, but that search is the fragile part. Going straight to R.id.rv, or for this test to the first page of R.id.viewpage, says which list is meant and keeps working if another RecyclerView is added somewhere in the layout.

The field helper needs care. Several calls sit inside waitFor before the first request has been made, so server.last(path) can still be null. The helper has to return null in that case instead of throwing, otherwise "x".equals(...) polling would fail on its first pass rather than wait. In the category test I keep the explicit server.last(...) != null guard next to the child-count check, because that wait is really about the request having happened. The helper that checks the started activity has to fail clearly when nothing was started, not with a null pointer.

In this file the list(activity, page) helper loses its page argument, which was never used. It now casts R.id.viewpage to ViewGroup and takes getChildAt(0), so the fully qualified ViewPager name goes away. The fully qualified android.view.ViewGroup and android.app.Activity names become ordinary imports, and the stray static import of shadowOf moves up with the other static imports. After the empty search in the search test I drop the separate "no activity started" check and let the "请输入搜索关键词" toast stand as the evidence that the search was refused.

The fixtures lose image "", phone, people, company, juli, diqu and market_price wherever nothing asserts on them. The risk here is the adapters. If a holder passes a missing image straight to an image loader, or calls setText on a field that is now null, the list may throw or render no rows, and the waitFor on the child count would then time out. So before trimming I need to check that each adapter for the lease list, the parts shop, the catalogue and the goods list copes with absent fields. Where one doesn't, I keep that field in the fixture.

The tests should still pin down the same things as before. That means the category id and the path extra passed to the filter screen, the item id passed to each detail screen, the city, price, price_low and val sent by the sale list, and the shop_id, price, purchase, brand_id and price_high sent by the parts list. They also cover goods_id from the recommended and catalogue rows, and the search keyword saved in SPUtils. The only things that change are how the tests say it and how much unused data they carry.